The Android Java sources carry redundant explicit casts on findViewById and getParcelableExtra results, plus leftover dead arithmetic in the rotation runnable. These produce lint and compiler warnings and add noise. The code should be tidied so it builds cleanly with no change in behaviour.

In android_textwidget, the results of findViewById are cast explicitly: to RelativeLayout for the main layout and for the holder looked up by id 9999, and to AppEditText for the edit field. MainActivity casts its AppView the same way. MAudioPlayer casts getParcelableExtra to KeyEvent. With current SDKs these methods are generic and infer the target type from the assignment, so the casts probably do nothing and lint reports them as redundant. I'll drop them and leave the targets typed as they are. Inference then produces the same runtime casts, and the null check on orientationChanger_ keeps working.

RotateRunnable computes a local called half and never reads it. It also divides rotate by 1.0f before converting to degrees. I'll delete the unused local and the division, since neither changes the angle passed to setRotation. No test is needed beyond the build compiling. A quick check that the text widget still rotates and the media key still pauses would confirm nothing moved.